The RemoteConfig fields that chat and welcome-back screens use are named with single letters (W, l, U). That makes the interstitial gate, the loading overlay and the callback registry hard to tell apart at call sites. They need descriptive names so the code can be read and maintained.

In ChatStatusLambda the true branch fetches RemoteConfig.getInstance().W, casts its a() result to ActivityGate and runs it with a new ChatStatusLambda with id 0. The false branch calls l.S(false, false) inside a try/catch that logs errors. Nothing about the names says what W or l hold. The cast and the S(false, false) call suggest an interstitial gate and a loading overlay. I am renaming the fields on RemoteConfig itself rather than adding wrapper accessors. Wrappers would leave the cryptic names in place and give two ways to reach the same object.

Because the change is a field rename, every reader has to follow. ChatConnectionLambda's use of l and its comment become loadingOverlay. WelcomeBackActivity's U becomes callbackRegistry. Other callers of W, l and U probably exist and still need a search. Behaviour should stay identical, so the check is that the project compiles and both boolean branches still hit the same objects.